The tag search screen, where a user taps a hashtag and sees the matching live videos, no longer matches the result list it builds. The activity still fills in settings under names and types that the list no longer exposes, and it hands over a tap handler of an older listener type. The screen needs to set up its result list the way the list now expects. The list should still get the tag name, its URL-encoded form, the screen as context, the home page data source and the requester. Tapping a video row should open the player as before.

Right now SearchTagAct builds a TagSearchResultAdapter and assigns encodedTagName, activity, tagName and presenter, then sets videoListener to an anonymous AbsVideoListAdapter$VideoAdapterListener and assigns requester. The adapter now declares its collaborators as context, dataMgr and userInfoHelper (a VideoListRepository). Its tap listener is being typed as AbsRecyclerViewAdapter.VideoAdapterListener, with a note that SearchTagAct opens the player from it. So the activity's setup refers to names the adapter doesn't use, and its listener is the wrong type. The fix is to rename the assignments to context, dataMgr and userInfoHelper. The raw and encoded tag then go into what are probably the adapter's tag and keyword fields. I still need to confirm those two exist with those meanings, because the encoded value is clearly the one used for searching.

I'm keeping the setup sequence exactly as it is: loadState 0, the blank default, the URLEncoder call with its existing charset arguments untouched, and falling back to an empty string on UnsupportedEncodingException. Only the target names change, so an encoding failure still leaves the search keyword empty instead of null. The same goes for searchRequester, which now goes into userInfoHelper. I need to check that its declared type is assignable to VideoListRepository. I could wrap the old listener interface in an adapter object instead. But the new adapter field is typed directly on AbsRecyclerViewAdapter.VideoAdapterListener, so I'll switch the import and the anonymous class type. The OnClick(VideoDataInfo, Bitmap, int) body stays as it is, and I still need to confirm the new interface has that same method signature.

Other places that still build a TagSearchResultAdapter, or that use AbsVideoListAdapter$VideoAdapterListener, probably need the same treatment, and I need to search for them. A test should create the screen for a tag and check that keyword holds the encoded name and tag holds the raw name. It should also check that dataMgr is HomePageDataMgr's instance and that tapping a bound row calls the activity's listener with the tapped item and its position.